The square editor test carries its own fake media content provider: a query answer built from a static path, and a call answer handed back to MediaStore.scanFile. The project already has a shared fake of the media store for tests, so this copy duplicates it and can drift from how other tests fake gallery picks and camera scans. The test should use the shared fake and keep covering the same gallery and camera flows, including the EXIF-rotated photo, with less local setup and no static state of its own.

Right now the test declares a nested `Media` ContentProvider and registers it under `MediaStore.AUTHORITY` in its `@Before` method. Its `query` returns a single-row `MatrixCursor` holding a static `path`, whatever projection is asked for, and its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a file URI built from `arg`; a comment ties that to `MediaStore.scanFile` asking for the camera file's URI. In the gallery branch the test writes a photo under `Environment.getExternalStorageDirectory() + "/DCIM/pick.jpg"`, stores the path in `Media.path`, and returns `content://media/external/images/media/1`, an id that only means something because the fake ignores the URI.

`Photos` already has `provideMedia()` and a `DIR`, so I am replacing this copy with that shared fake instead of keeping two that can disagree. I could also have moved the nested class into a shared place, but that would still leave a static field that carries over between tests. The shared fake probably resolves a URI's last path segment to a file inside `Photos.DIR`, which is why the gallery URI should end in `pick.jpg` and the photo should be written to `new File(Photos.DIR, "pick.jpg")`. I still need to check in `Photos` that it answers both the query and the scan call the way the editor expects. Otherwise the gallery flow fails and the camera flow probably loses its scan answer.

The camera branch stays the same. It still writes the photo to the path of `MediaStore.EXTRA_OUTPUT`, so whatever the shared fake returns from its scan call has to work for that file, which may not be inside `Photos.DIR`. Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and Environment are unused and should go. `File` is still used.

The test should keep proving what it proved before: that a 160 by 120 photo with EXIF 90, from either the gallery or the camera, reaches the editor rotated, with the yellow strip at the top. If the shared fake maps the URI wrongly, the gallery case should fail clearly rather than pass on an empty image.